The contact screen's setup code works, but it is hard to read. Visibility calls on the progress spinner and on the reduce button pass bare numbers (0 and 8) rather than the Android visibility names. The remove-contact handler also copies the activity into a temporary variable and juggles an index variable just to decrement the contact count. Maintainers have to stop and work out what these mean. Please make these spots self-explanatory without changing anything the user sees: the same spinner timing, the same minimum of two contacts, and the same last-item removal.

Right now the spinner is shown with setVisibility(0) before the relation result is observed. Each onChanged hides it with setVisibility(8) when a non-null ResultHolder arrives. The reduce button appears via setVisibility(0) once contactCount exceeds 2 and hides via setVisibility(8) when the count is back to 2. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that, and 8 is easy to confuse with INVISIBLE (4). So there is no bug to fix. The need is purely legibility.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with identical values, so behaviour cannot shift. I should check that View is imported in the file, though it probably is, since this is an activity working with widgets. In the reduce listener, the local authContactActivity alias and i2 add nothing. I'll write AuthContactActivity.this.contactCount-- and then remove at AuthContactActivity.this.contactCount. I considered a single inline remove(--contactCount), but splitting it into two statements keeps the order obvious. That order matters, because the existing comment explains that the decremented count is the index of the last item. With 3 contacts, the count becomes 2 and index 2 is removed. The comment stays accurate.

Edge cases stay as they are. The guard above the decrement shows the "请至少填写两位联系人" toast and returns before any decrement. As long as contactCount stays equal to the list size, the index is in range. I'm keeping the `== 2` hide check and the `> 2` show check exactly as they are. I'm not touching the observer structure, the 401 handling, or the ApiClient call.

A test should pin down that adding a third contact shows the reduce button and removing it hides the button again. It should also check that a removal drops the last list item and leaves the adapter's items in sync. The spinner should be visible while the relation request is pending and gone once a result arrives. These behaviours should read the same before and after the cleanup.